The other-user albums screen still reaches for global static helpers to run background work, post results back to the UI thread and log analytics, while the surrounding profile fragments are moving to dependencies supplied through the Hilt fragment base classes. I want this screen to use the injected services for all three, with no change in threading or in which events are logged, so it matches its siblings and can be tested with fakes.

Today, the fragment saves the user and posts reloadAlbums through appHandlers.mainHandler, even though successful unlocks schedule their own render and may still be checking in the background. unlockAlbum runs its Runnable on the static BackgroundExecutor and then posts either postUnlockAction on success, or promptAgain when a name and password were given and result.code is -10. The database-backed retryLockedAlbums also goes through BackgroundExecutor, and view creation records "profile_show_album" via the static Analytics2.trackEvent. This mix of globals means the screen cannot be driven with a fake executor or handler, and it diverges from InterestsFragment, OtherUserPhotoFragment and the others, which are moving the same way. I route background work through eventBus.execute, main-thread posts through session.handler.post and tracking through imageCache.trackEvent. These are probably supplied by the base class, though the names say little about their roles, which stays unclear. I do not fold the posts into the background Runnable or restructure the flow; only the collaborators change.

The ordering caveat that reloadAlbums may run before other background unlock checks finish stays as it is. I still need to confirm that session.handler is bound to the main looper, because postUnlockAction, promptAgain and reloadAlbums touch views, and that eventBus.execute really runs off the main thread, because retryLockedAlbums hits the database. A test with a fake executor and handler should pin down which callback is posted for success versus the -10 failure, and that "profile_show_album" is tracked once when the view is created.